The ButterKnife view binders in the adapter package wrap every findRequiredView and castView call in explicit casts. These casts repeat what the generic return types already supply, and they pull in widget imports that are only needed for them. The binders should read cleanly with that noise gone and binding behavior unchanged.

In ShowFollowPicAdapter's ViewHolder binder, bind looks up R.id.iv_pic with finder.findRequiredView and then assigns target.ivPic through finder.castView. Each call has an explicit cast, (View) on the first and (ImageView) on the second. The ImageView import exists only for that second cast. castView probably returns a generic type that Java infers from the assignment target, so the compiler already gets ImageView from the field type, and the (View) cast on a method returning View adds nothing. I still need to confirm that signature in the ButterKnife version the project uses before dropping the casts.

The fix is to drop both casts and the now-unused ImageView import, and to make the same edit in the other binders, such as VideoDetailsAdapter1's ShowPicOneHolder, so they stay consistent. The id lookups, the error description strings, and the click listeners do not change. No behavior should change: a missing id still throws from findRequiredView, and a mismatched type still fails with a ClassCastException at the assignment in bind, since the generic cast inside castView is erased. The check is that the project compiles and a view holder still binds ivPic correctly.